The view lookups in ActivityLogin's findViews are cluttered with explicit casts on every findViewById call, and the IDE flags them as redundant. The code should read cleanly, with the casts gone and no change in how the login screen behaves.

In findViews, each field (et_Mno, et_PassW, loginButton, signupText, ll_MainLayout) is assigned through findViewById with a cast to EditText, Button, TextView or RelativeLayout. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and lint warnings. Dropping them lets the compiler infer the type from each field's declaration. The only risk is a layout whose view type doesn't match the field. That would fail at runtime either way, with or without the cast, so behaviour is the same.

The same cleanup belongs in the other screens. Fragments call rootView.findViewById. Calls passed straight into Util.setFontStyles rely on inference from the parameter type, and that type still needs a look to confirm it resolves. Imports left unused afterwards, such as LinearLayout, should go too. The WithdrawalFragment and WithdrawalHFragment back buttons also cast to ActivityFragment just to call finish, which needs no cast. A quick check is that the project compiles and the login screen still finds and wires its views.